The animated step content for the booking flow stores fourteen inputs under names that describe nothing or describe the wrong thing. "state1", "state2", "maxHeight", "session" and "items" say nothing about what they hold. "noteState", "dateState", "timeState", "addressState", "phoneState" and "submittingState" each point at a different value than the name suggests. This makes the recomposition check and the hand-off to the step content hard to review and easy to get wrong. I want every field, constructor parameter and lambda argument to be named for what it actually carries. Behaviour must stay exactly the same.

AnimatedContentBody is the F2.g_2 lambda passed to AnimatedContent. Its e method receives the scope, the current step index, the composer and the changed flags. It builds a remembered ServiceListContent2 from the step plus fourteen captured values. Today those values live in fields such as services, items, session, state1, maxHeight, selectedIds and state2, plus six N.c0_2 states whose names suggest note, date, time, address, phone and submitting.

When I trace each value by its position in the ServiceListContent2 call, those six names turn out to be shifted. The slot called noteState holds the selected time. dateState is the selected address, and timeState is the notes. addressState is the error message, phoneState is the submit result, and submittingState is the result-shown flag. The other fields fare no better. maxHeight is a long that is the order total, state1 is the addresses state, session is the nav controller, and items is the list of incomplete services. The misnames are actively misleading, which is worse than being opaque. Anyone editing the remember-check or the constructor call could easily wire the wrong state.

The fix is purely naming. I rename each field and constructor parameter in place to chosenServices, incompleteServices, navController, addressesState, total, selectedItems, selectedServices, selectedTime, selectedAddress, notes, errorMessage, submitResult and resultShown. I keep declaration order and constructor parameter order exactly as they are, so every caller and the ServiceListContent2 call see the same values in the same positions. In e, I give the four Object arguments descriptive names and call the step index step. I considered reordering parameters into groups, such as states together and selections together. I rejected it because that would touch every call site and could silently swap two same-typed N.c0_2 arguments, which is exactly the bug I want to make harder. chosenServices stays typed Object with the (List) cast at the use site, as now.

The recomposition check has to keep its exact shape. It tests the step via the changed flags, then catalog, chosenServices, incompleteServices and navController by instance, and addressesState and total by changed(). The non-short-circuit `|` stays. The comment beside it lists which inputs are not checked, and I rewrite it with the new names. The set of unchecked fields is the same, namely the two X.s_2 selections and the six trailing states. I am not changing that here. Whether it needs attention is a separate question.

The same renaming sweep applies in neighbouring composables. In ListContent, the default branch's addressViewModel becomes navController and mutableState becomes catalogState. AddressListContent's listState and viewModel become addresses and messenger. ContentLambda's invoke arguments get names too. The constructor of AnimatedContentBody keeps its signature by type and position, so its caller should need no edit. I still want to open that call site and confirm the arguments it passes line up with the new names, since the names now make a claim the caller must satisfy.

A test should pin down that nothing moved. For a given step and set of inputs, the ServiceListContent2 produced should be field-for-field identical to before. That means the same state object in each slot, especially among the six same-typed N.c0_2 values where a swap would still compile. Recomposition behaviour should also be unchanged. Changing total or addressesState rebuilds the remembered content, while changing only one of the unchecked states does not.